The row-building method in the file list adapter is harder to read than it should be. It copies `position` into a redundant local `pos`, even though `position` is already final. It also names the row layout `rj`, which says nothing about what it is. Anyone reading the play, share and delete handlers has to work out that `pos` and `position` are the same value and what `rj` holds. Please clean up these names so the method reads plainly. Behaviour must stay exactly the same: same ids, backgrounds, file paths and play/share/delete handling.

Today `getView` receives `position` as a final parameter and then immediately declares `final int pos = position`. From then on every use goes through `pos`. That covers `setId` on the row, the `pos % colorCount` background switch and each `values[pos]` lookup that builds a file path. It also covers the play handler's `pos != activePos` check and its `activePos = pos` assignment. The row itself is a `RelativeLayout` called `rj`. It receives `rlImp`, `ibDel`, `ibShare` and `ibPlay`, gets a background and is returned at the end.

The copy probably exists because anonymous inner classes can only capture final variables, and someone made a final local without noticing that the parameter is already final. Since `position` is declared `final int position`, the listeners can capture it directly, so `pos` adds nothing. `rj` is just an opaque name. Neither causes a bug. They cost readability in a long method whose touch handlers are far from the declarations.

My plan is to drop `pos` and use `position` everywhere it appeared. I will also rename `rj` to something that says what it is. `rowView` fits the usual `getView` vocabulary next to `convertView`. I could keep `pos` and delete the parameter name instead, but the parameter's final modifier is what the listeners need, so keeping one name, the parameter, is simpler. I am leaving the other short names, such as `rlImp`, `tvMeter` and `filest`, alone so this stays a narrow rename. I am also not touching the ignored `convertView` or the throwaway player used to read durations. Those are separate concerns, and mixing them in would make this harder to verify as behaviour-neutral.

Every reference needs to move at once, or the file will not compile. That means the id, the four `addView` calls, the five `setBackgroundResource` branches and the switch expression. It also means the `values[...]` lookups in the duration read, the play handler, the share handler, the delete handler and the filename parsing, plus the `activePos` comparison and assignment and the final `return`. A missed `pos` is a compile error rather than a silent change, which keeps this safe to do. I also need to make sure that no other local or field in this file is already called `rowView`, so the new name does not shadow anything. `activePos` and `activeView` are fields, and they keep comparing against the same integer.

Edge cases are about capture semantics. `pos` held the same value as `position` for the whole call, so the handlers read the same row index as before. The new-row check in the play path, `position != activePos`, still decides whether the previously active row is reset to its play icon and saved meter text. The background cycle still indexes by the same value modulo `colorCount`, so rows keep their colours.

No other file should need changes, since the names are local to `getView`. A test should show that rendering is unchanged. Each row's id should equal its position, and the background should cycle through the five colours by position. The play, share and delete actions should use the file at `values[position]`. Pressing play on a second row should still reset the first row. A quick manual check of the list on a device, covering play, switching rows, sharing and deleting, would confirm it.